The classroom activity has fallen out of step with the updated classroom tools it uses. When a teacher closes or leaves a session, the rate report should carry the teacher's current drawing position in the resource files, not the number of loaded files. The chat and online-user tool's video-status call also needs to match its current name, so the activity builds and reports meaningful progress.

Right now, `closeFudao` and `leaveFudao` check for a teacher and, if `resourceFileTool.fileCount` is above zero, call `rateTool.reportRate` with that count and `true`. That reports how many files were loaded, not how far the teacher actually went. I plan to use `resourceFileTool.currentDrawIndex` for both the guard and the value, in both methods, so they stay consistent. I'm keeping the existing `> 0` guard and the `true` flag. One edge case still needs a look: if `currentDrawIndex` is zero-based, a teacher who stays on the first page reports nothing, and the others are probably off by one. I need to confirm its base in the resource file tool before trusting the number. Students never report, and that stays as it is.

In the video-auth handling, the call to `chatAndOnlineUserTool.updateVideoState(role, isVideoOpen)` becomes `updateVideoStatus`, with the same arguments, and `UserMediaStateHolder.setVideoState` stays untouched. This goes with the wider API alignment: the session listener's `onBroadcasterJoin`, the warning toast using `code.msg`, and the guide helper's `isPhone` property. A test should pin down three things. A teacher with `currentDrawIndex` of zero triggers no report, while a positive index is reported as is on both close and leave. Students never report. The video-status update still receives the role and the open flag derived from `isOpenVideo && hasAuth`.